The dialog listeners in com.rendabex.sdk, starting with DefaultClickListener, cannot be used from PrizesView. They are package-private, and they depend on an odd, unclear type named PrizesView$6. PrizesView should be able to build these no-op dialog handlers directly, and the package should compile cleanly.

DefaultClickListener has an empty onClick, so pressing the button only closes the dialog. It stores an owner typed as PrizesView$6, imported from com.norvavel.rendabex.ui. It is unclear what that type is, and ordinary code cannot name or build it. Both the class and its constructor are package-private. PrizesView sits in a different package, so it cannot create the listener even with a usable owner type. I will make the class and constructor public and type the owner as PrizesView itself. The handler never reads owner, so a plain view reference loses nothing.

The sibling listeners need the same treatment. Three take PrizesView too. The exchange and lottery ones take PrizesView.ExchangeButtonListener or PrizesView.LotteryButtonListener, and the two confirm handlers among them read owner.view. PrizesReloadListener now calls owner.requestPreviousWinners(1). Call sites in PrizesView probably need to pass this, which I still have to check. A test should confirm that PrizesView code can construct DefaultClickListener and that onClick leaves the dialog untouched.